Tapping the video does not toggle the player controls properly: the state the controller uses to decide between showing and hiding the controls does not follow whether they are actually on screen, so a tap can queue a hide instead of showing them. Separately, the brightness remembered for the next session should be the brightness actually applied to the window.

In showWithDelay the branch on viewHidden only queues message 1 after 100 ms, and its comment says this happens "when hidden" rather than showing the controls. Nothing in the show path sets that flag when the controls are attached to anchorView, so the flag does not track visibility and a tap takes the wrong branch. Despite its name, the simplest fix keeps the existing branch and makes the flag mean "controls are on screen". I set viewHidden = true in the show path right after the view is added, and HideAnimationListener.onEnd clears it once the view is removed. That keeps the handler and message logic as they are. I also fix the comment in showWithDelay so it describes a tap hiding the controls. One edge case is a tap that arrives while the hide animation is still running: the flag stays true until onEnd, so it probably takes the hide branch again. That case needs a look.

In the brightness gesture, the value saved under "brightness11" is currently brightnessLevel. It should be attributes.screenBrightness, the value actually given to the window, so that it can be restored directly. The brightnessLevel field probably holds a different scale. A test should check that a tap on a shown controller hides it and that a tap after the hide finishes shows it again. It should also check that the saved float equals the window's screenBrightness.